The history summary task, and the database query classes beside it, call Room through short cryptic names like b.t.j.d, b.t.p.b_2.b and query.h. Nobody can tell from reading them what they do, and they are brittle to maintain. The history count should use Room's real query, assertion and release calls, and its behaviour should stay exactly as it is.

Right now HistorySummaryTask builds a "SELECT COUNT(id) FROM watch_history" query with b.t.j.d and zero bind args. It calls dao.database.b(), runs the query through b.t.p.b_2.b with no cursor copy and no cancellation signal, reads the count, and in finally closes the cursor and calls query.h(). Those names line up with Room's RoomSQLiteQuery.acquire, the database's assertNotMainThread, DBUtil.query and release. So I'm swapping in those public androidx.room types and calls one for one and adding the imports. The argument shapes stay the same (false, null), so the behaviour should too. That includes the zero result on an empty cursor and the release in finally.

The same mapping has to go into the Callable query classes in app.gallery.db and into the observers that acquire queries. There, b.m.a_2.f becomes CursorUtil.getColumnIndexOrThrow and the constructors take RoomSQLiteQuery. I still need to check the rest of the project for other callers of these names. A test should check that the count equals the number of watch_history rows, that it is 0 for an empty table, and that the main-thread assertion still fires.